In PriceInputView, the minus and plus button icons are set from raw integer resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated. The view should refer to its drawables by name, the same way the other input views do.

Right now `setIvMinusEnable` and `setIvPlusEnable` each pick between two hardcoded integers, one for the enabled state and one for the disabled state, and pass the result to `setImageResource` on `ivMinus` or `ivPlus`. Those literals only stay correct while the generated resource IDs never shift. Nothing in the code says which image each one is. AccessoryInputView, FabricInputView and AccessoryInputView2 use the exact same four numbers and are being moved to named `R.drawable` references in the same pass. So I map them the same way in all four views: 2131231698 and 2131231699 become `accessory_input_view2_image` and `_image_2`, and 2131231706 and 2131231707 become `_image_3` and `_image_4`.

I also need to import `com.dalmenia.valmelor.R`. The enable/disable branching stays exactly as it is. The only changes are the resource references and that import. This class has no text-color calls in the parts I'm touching, so no color constants change here.

A test should check that each enabled state shows the expected drawable on each button. It should also confirm those named resources resolve to the same images the old integers pointed to.